A load-more request can start a second time while an earlier one is still running, depending on which code path triggers it. Only the footer-release handling checks whether loading is already in progress. All callers need to get the same behaviour: if a load is running, asking for another one does nothing.

Today the "already loading" check lives at the call sites in the touch handling. On finger release, and in the default branch, the code checks pullLoadEnable, !loadingMore, that the footer's bottom margin exceeds LOAD_MORE_THRESHOLD, and pullReleased before calling startLoadMore. startLoadMore itself does not look at loadingMore. It sets loadMoreTriggered after its own early returns, so any other path that calls it while a load is in flight starts a second one. I am moving the guard into startLoadMore, just before loadMoreTriggered is set. That way every entry point shares one rule, and I am dropping the now-redundant !loadingMore from both touch branches rather than leaving the check in three places.

The new check sits after the existing early-return block inside startLoadMore, so those earlier conditions still run first. The order matters: with loadingMore true, we return before loadMoreTriggered is touched, and the footer state is left as it is. Other direct callers of startLoadMore probably exist and now pick up this guard. Their expectations still need a look. A test should check that calling startLoadMore twice before stopLoadMore fires the load listener only once. It should also check that releasing past the threshold during a load changes neither loadMoreTriggered nor the footer state.